The Text wrapper that every screen uses for on-screen labels keeps its libGDX label in a public field called `fps`. It is used for money totals, scores, move counts, objective counts, level names and power-up markers, not only a frames-per-second readout, so the name is misleading wherever it appears. I want that field to have a name that says it is the label being positioned, scaled and drawn. Nothing on screen should change: same positions, font scales and draw conditions. It matters because the screens are full of `textoObj1.fps.draw(...)`-style calls that read as nonsense.

In this level-select screen, `textomoney` and `textoObj1` to `textoObj3` are Text objects. Code here reaches into each one's `fps` field to set position (260/1190 for money, 240/340/440 at 540 for the objectives), to set a 0.6 font scale on the objective texts, and to call `draw(batcher, 1)`. The objective texts are drawn only while `numberObj` is at least 1, 2 or 3. The field name probably comes from a debug FPS counter that was later reused as a general label holder. Nothing is broken. The name just misdescribes what the field holds, and that makes every call site harder to read.

I'm renaming the field to `label` in Text and updating every access. I could add wrapper methods on Text such as setPosition or draw and hide the field, but that would be a larger API change across many screens. A plain rename keeps the call shape identical and makes the edit mechanical. Since the field is public and used from many screens, the rename has to reach all of them in one go, or the build fails. That covers SelectLevelScreen (with its fourth objective text), NewGameScreen, and the other game screen with `textoNivel` and the `power1txt` to `power4txt` markers. I also need to grep for any remaining `.fps` uses, for example in any other screens, before I finish.

Behaviour must not change. Every coordinate, font scale, alpha value and `numberObj` guard stays exactly as it is. The only difference is which field name the calls go through. There is no logic worth a unit test. The checks are that the project compiles with no `fps` field left on Text, and a visual pass over the level-select popup, the money display and the in-game HUD. That pass should confirm that labels appear in the same places and that objective counts still respect `numberObj`.